Cookie handling in WebViewUtils only works on API 21 and above. On older Android devices, clearing cookies and setting the session cookies for a host call CookieManager methods that do not exist at that level, so these paths break. Cookie clearing and cookie setup should work on pre-Lollipop devices too, with unchanged behaviour on newer ones.

Right now clearCookies posts to a UIHandler and calls removeAllCookies and removeSessionCookies with empty callbacks. setCookiesForHost sets the session token and native_val=Y and then calls flush(). The callback-taking removals and flush() only exist from API 21, so on older devices these calls fail. The fix is to gate on Build.VERSION.SDK_INT >= 21 and keep the current calls there. Below 21, clearCookies falls back to the older removeAllCookie and removeSessionCookie, which take no callback. Since the callback results are ignored anyway, the two forms behave the same for callers.

For flush() there is no direct older equivalent, so below 21 I just skip it. I am assuming initCookie creates a CookieSyncManager, which should sync the cookies, but I still need to check that it is really created before setCookiesForHost runs. LoginFragment also calls removeAllCookies with a logging callback and needs the same guard; below 21 it relies on logout() having cleared the cookies, which I should confirm. A test should run on both sides of API 21 and check that cookies are cleared and that native_val=Y is present after setup.